The layout helper that places tinted images around a piece of content (above, at the start, below and at the end) no longer builds against the updated Compose and ConstraintLayout libraries that the rest of the UI layer is moving to. Several calls depend on library entry points that have changed shape or can no longer be called from this Java code, and image tinting now has to be requested differently. I want this helper to compile against the new libraries and lay out, pad and tint exactly as it does today, so screens that use it, such as section headers, keep looking the same.

Today the composable remembers a `Measurer`, a `MutableState<Boolean>` that starts as `Boolean.FALSE` and drives remeasurement, and the pair returned by `ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy`. It feeds these into `LayoutKt.MultiMeasureLayout`. Inside the child composition it builds a Box node through `Updater` and `SkippableUpdater`. For each non-null side image it tints the image black through `UIImage.Tinting.tint` and pads only the side that faces the content with `PaddingKt.padding`. The default masks 7, 11, 13 and 14 keep exactly one of bottom, end, top or start padding.

Against the new libraries these calls break in a few separate ways. `Measurer` now wants a `Density` at construction. The default-argument helpers `padding(... mask, null)` and `mutableStateOf(..., 2, null)` are not reliably callable from Java. Neither are the inline-class helpers on `Updater` and `SkippableUpdater`. `semantics` no longer takes the trailing mask and marker. The typed result of `composableLambda` needs an explicit `Function2` cast to match `MultiMeasureLayout`. The image type also exposes tinting as an instance method, `withDefaultTintColor`, rather than the static `Tinting.tint`.

I could patch each call to whatever the raw library symbol happens to be this release. The sibling files, though (the section header, the action buttons, the shimmer placeholders), are moving to a shared set of Java-facing helpers under `app.compose.bridge`. I'll route through the same helpers here: `ConstraintLayoutKtBridge`, `PaddingKtBridge.padding$default`, `SnapshotStateKtBridge.mutableStateOf$default`, `UpdaterBridge.constructorImpl`/`set`, and `SkippableUpdaterBridge.boxImpl`. That keeps the next library bump to one place rather than every layout file. I keep the same argument values and masks, so the padding semantics carry over unchanged. The bridge has to provide each of these entry points, so I'll check that it does before relying on it. For `semantics` I pass `mergeDescendants` as `false` explicitly, so no default handling is needed.

For the `Measurer` I read the density with `composer.consume` on `CompositionLocalsKt.getLocalDensity()` at the moment the value is first created inside the remembered slot. One edge case is that the measurer is created only once, when the slot is empty. If the local density changes later, this remembered instance keeps the old one. That matches how remembering already works here, but it is worth keeping in mind. The group keys, the remember-on-empty pattern and the composite key hash handling stay as they are.

The tint call passes `ColorRes.black` and `null` for the second argument. The old call used default mask 2 to leave that parameter at its default. I still need to confirm that `null` in `withDefaultTintColor` means the same default, so the images keep coming out black whatever their source colour.

Callers have to follow the new shape too. The section header already calls this helper as `DrawableWrapper.layoutWithSides`, so the method name there has to line up. The other files' imports change alongside this one.

A test should pin down several things. Each side image renders tinted black, and its padding appears only on the side facing the content with the given spacing. Null sides produce no image. The remeasure state starts false. The constraint measure policy still lays out the Box content. A compile check against the new library versions is the main guard.